A student whose enrolment number has ten digits, such as 1900012345, sees a wrong value in the app's student info after signing in. Whole numbers that large lose precision in the stored field. Enrolment numbers must come through exactly as the server sends them.

StudentDetInfo keeps enrollno as a float, and its own comment says a float holds whole numbers exactly only up to 16,777,216. A ten-digit value like 1,900,012,345 gets rounded, so what ends up in MainActivity.studentRows differs from what the server sent. I'm changing the field, its getter and its setter to long. A double would also hold this value exactly, but a long is an integer type. It can't carry a fractional part or print in a decimal or exponent form, and it covers any realistic enrolment number. Callers that read getEnrollno and format it into studentRows probably need a look, so they yield plain digits.

In MainScreenTest I'll set the first student's enrollno on the fake server to 1900012345L and clear MainActivity.studentRows. Then the test signs in as 19bca001, waits for the rows to load, and asserts that studentRows[0][2] is exactly "1900012345". That pins both the precision and the string form.